ScreenDeciderService stays running after it has decided which screen to show, because nothing ever stops it. Separately, the disconnected broadcast and notification are sent with an empty NAS id. The service should shut itself down once its work is done, and disconnect events should carry the real NAS id.

Today onStartCommand picks a screen by name. For the dashboard and home cases it calls startActivityDependentOnVpn and breaks out, and then it always returns super.onStartCommand. Nothing calls stopSelf, so the service lingers. The fix is to call stopSelf(startId) before the final return. The dashboard and home path returns early instead and leaves the service running, probably because startActivityDependentOnVpn starts work that still needs the service alive. I should check that it, or something it triggers, stops the service later, or that path still leaks. Using the startId form means a newer pending start is not killed by an older one finishing.

In clearConnectionInfo, ConnectionInfo.clearAll() runs first, so the later ConnectionInfo.getNasId() calls for the broadcast and the notification probably return an empty value. The fix is to move clearAll after both calls. A test should check that the disconnected broadcast carries the NAS id that was set beforehand, and that the service stops for screen names other than dashboard and home.